The goods list screens set the empty view's state with bare numbers: 0 while loading, 1 after a failed refresh, 2 when nothing came back. Classify requests are built with a bare 1 as the HTTP method. Anyone reading the code has to remember what each number means, and a wrong digit would slip through review unnoticed. The wanted outcome is that every such call names the state or method it means. Behaviour stays exactly as it is today.

In ClassifyGoodsListActivity, getGoods and the pull-down handler call emptyViewLayout.setState(0) before loading. The success listener sets 2 when goodsItems is null or empty. The error listener sets 1, but only when isRefresh is true. The request is built as new GoodListRequest(1, …). The sibling list screens show the same pattern: GoodsListActivity, BrandGoodsListActivity, SearchGoodsActivity, and the classify fragment and activity. I am replacing the literals with EmptyViewLayout.state_loading, state_load_fail and state_no_data, and with Request.Method.POST. The old comment in SearchGoodsActivity already reads 0 as the start of a request, 1 as a failed refresh and 2 as an empty list. Request.Method.POST is Volley's own constant. I expect it to equal 1, but I need to confirm that.

I need to check that EmptyViewLayout declares those three constants with the values 0, 1 and 2. If it doesn't, I define them there rather than wrap them in a new enum, so setState keeps its int signature and nothing else has to change. The conditions stay as they are, including the isRefresh guard on failure and the empty check after every successful response. This is a rename only. A test should pin the constant values to 0, 1 and 2 and POST to 1. It should also confirm each screen still shows loading, then the no-data or failed state, under the same conditions as before.